Two history fetch helpers on HistoryCacheHandler share the name fetchHistoryRemoteOtherQuery. One serves other-query requests; the update-path one does not, so its name misleads. The update-path helper needs a name that says what it does, and its call must keep compiling after dealWithRemoteRawData's arguments are renamed.

This extension takes an UpdateParam and an UpdateUseCase and fetches remote history. On success it switches on the use case. For both HistoryFromHead and HistoryFromMiddle it calls dealWithRemoteRawData with the raw data as rawData and useCase.nextCount as initCount. Per its doc comment, a failure emits ChannelEvent.Error. It has nothing to do with an other query, yet it shares its name with the helper that takes an IHistoryParam and an Api.OtherQuery.History. Kotlin tells them apart only by parameter types, which makes call sites hard to read. That sibling is being renamed to remoteOtherQueryWork, so I rename this one to remoteUpdateWork. That pairs them and matches the *Work style used for saveToAdditionCacheWork.

dealWithRemoteRawData's parameters are becoming historyDataList and requireCount, so both branches must switch to those names. The values stay the same: rawData and nextCount. The two branches still do the same thing. I leave them separate because the use-case split may matter later. Callers of the old name, probably inside the HistoryCacheHandler update flow, still need a look so they point at the new name. A test should check that each use case forwards nextCount as requireCount with the fetched list, and that a failure still produces ChannelEvent.Error.